The logging channel configuration describes its settings with vague names (items, name, tag, count, type, enabled, visible) and takes generic config items. Callers cannot tell which value is the log directory, file limits or console output. The accessors and appender input should say what they mean for logging.

Today ChannelConfig exposes a list of ConfigItem plus name, tag, level, count and type. Its two booleans, isEnabled and isVisible, say nothing about logging. The builder's addItem also takes a ConfigItem, although what a channel holds is log delegates. I keep the same eight accessors in the same order and give each a logging meaning. The list becomes log appenders of type LogDelegate2, and addItem takes a LogDelegate2. Name becomes the log file name and tag the directory path. Level stays the log level. Count becomes the max file count and type the max file size. Enabled becomes file output and visible becomes console output. I am inferring that mapping from position and usage, so I need to check it against whatever populates these fields.

Renaming rather than adding aliases avoids two names for one value. It does mean every subclass or generated implementation and every caller has to follow. The builder setters setEnabled, setVisible and setLevel keep their names for now. Their link to file and console output still needs a look. A test should build a config with appenders, a file name, a directory, level, count, size and both flags. It should check each getter returns the value that went in, and that the appender list keeps its entries.